HomeUiState and several sibling UI and game classes do their null checks and field equality through helpers with unclear names (p_2.h, p_2.d). Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

The HomeUiState constructor runs p_2.h on summary and cards, passing each parameter's name, before assigning them. Its equals compares both fields with p_2.d. Judging from usage, h is probably a parameter null check and d a null-tolerant equals. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and update the import. I'm not using Objects.requireNonNull or Objects.equals, because they would probably change the exception type and message that Kotlin callers expect. The runtime intrinsics keep those, as far as I can tell.

Semantics must stay the same. The cards list is still stored without copying. Card equality still goes through the list's own equals, so a new list holding equal cards compares equal. HomeSummaryUi, OtherAppRowUi, FireworksSimulation and ChordRoleColors use the same helpers and need the same swap. Tests should check that a null summary or cards throws with the parameter name, and that equal-content lists give equal states.